The AI generator result screen no longer builds. PhotoManager, AdsManager and AllStyleActivity now expose their state through different accessors. The result activity still reads the selected style, the three shared interstitial slots, the photo-pick history and the all-style origin in the old way. The screen needs to compile against those APIs again, with no change in behaviour. Tracking must still report the chosen style. Empty ad slots must still be refilled and shown on tap. Create-more must still reset the picked photo and its history. Opening all styles from the result screen must still be marked as coming from the result.

The result activity touches shared state in several places. At the end of setup it reads PhotoManager.shared.styleSelected and, if it is set, sends it to trackingEvent?.eventResultStyleUpload. setupObservers subscribes to three AdsManager observables: the create-more, pick-style and more-style interstitial slots. For each, it requests a new ad when adsInter is null. The three tap handlers read .value?.adsInter from those same observables. If there is an ad, they show it; if not, they navigate straight away. makeUICreateMore clears the picked photo and its history, saves the style picked in the list, and finishes. makeUIAllStyle records that the all-style screen was opened from AI_RESULT and starts it.

The problem is only in how these members are reached. PhotoManager's selected style is now read through getStyleSelected(), which the new AIGeneratorResultViewModel already uses. The photo-pick history is now a property that is assigned, as AllStyleActivity already does with photoPickedHistory = null. AllStyleActivity's origin is a property that it compares directly against OpenAllStyleEnum. The AdsManager slots are probably now reached through getter functions named getInterResultCreateMoreObservable() and so on. That part still needs checking against AdsManager itself.

I am keeping this to matching the call sites. Adding compatibility members to the managers for the old forms would leave two ways to reach the same state. The other screens have already moved to the new forms, so I follow them. Every read reaches the same state as before, so the null checks, the ?.let guards and the order of the calls stay exactly as they are. OpenAllStyleEnum now lives in com.main.coreai.more.allstyle, so I still need to check whether this activity needs an import for it. eventResultStyleUpload takes a style argument. I should confirm that what getStyleSelected() returns still matches that type, because the style type in this area is being reshaped (StyleModel versus StyleItemResponse).

There are a few edge cases. If nothing has been selected, tracking must still be skipped silently. The tap handlers must still fall through to navigation when the slot's value or its adsInter is null. The subscriptions must still be disposed through bag. In makeUICreateMore, the history must be cleared before finish(), and the picked style must only be saved when styleSinglePicked is non-null.

The first test is that the module builds. After that, a test should check the following. The result-style tracking event fires only when a style is stored in PhotoManager. Emitting a slot with a null adsInter triggers a new request for that slot only. After create-more, both the picked photo and its history are null, and the list-picked style becomes the selected style. After makeUIAllStyle, AllStyleActivity's origin reads AI_RESULT, so its done action starts a new generation instead of just closing.